The company fragments call MultiItemRecycleView through one-letter methods: t, G, s, q, z, A, w, v and others. This makes the code very hard to read or review. The callers should use the view's descriptive method names instead, and behaviour should stay exactly as it is.

Right now ShareHoldingFragment builds a MultiItemRecycleView and calls t(false) to turn off pull-to-refresh and G(adapter) to attach the MultiItemRowAdapter. It calls s() three times to get the populated view. It checks that view's parent, casts a non-null parent to LinearLayout and clears it, and adds the view to llContainer. MFFragment, NewsAnalysisFragment, ForecastFragment, PeersFragment and OverviewFragment use the same pattern. The opaque names say nothing about intent. I can only guess what z or A do by reading the call sites.

I rename each call to the matching descriptive method on MultiItemRecycleView: setPullToRefreshEnabled, setAdapter, getPopulatedView, getRecyclerView, onRefreshCompleted, onLoadMoreCompleted, saveState, restoreState and the listener setters. Renaming in place is better than adding wrappers in each fragment, because the mapping stays in one class. The detach-then-add logic stays as it is. A view with a parent still has to be removed before it is added again, and the cast to LinearLayout is unchanged. Every fragment that uses the old names must move together, or the build breaks. A compile across all of them is the main check, plus a quick run to confirm the shareholding list still shows once with refresh disabled.